If the splash screen is closed or destroyed before its delay runs out, a pending delayed callback still fires and tries to move on from a dead activity, and the observer subscription stays alive. When the activity is destroyed, any pending navigation and active subscription should be cancelled, so nothing runs against a dead screen or leaks it.

Right now `next()` builds a fresh `Handler(Looper.getMainLooper())` each time it needs to wait out the rest of `SPLASH_PRE_DELAY`, and posts a lambda that calls `proceed()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out or the activity is torn down early, `proceed()` still runs later, and the lambda keeps the activity referenced until then. `disposableObserver` is also never disposed, so its subscription can outlive the screen.

I'll hold a single handler as a field and post to it from `next()`. Then in the base class's `onActivityDestroyed` hook I'll dispose the observer and call `removeCallbacksAndMessages(null)` to drop anything still queued. I still need to check that `BaseActivity` really calls that hook on destroy. Disposing an observer that is already disposed should be harmless, and the null-safe call covers the case where it was never created. A test should destroy the activity inside the delay window and check that `proceed()` never runs.